The city picker fragment, with its reverse-geocode lookup, hotel-city matching, history list, search and letter-jump grid, reaches RxJava and the Blankj utility library through short names whose meaning is unclear, such as `t_2.t`, `b0_2.p1`, `H5` and `Z3`. A reader cannot tell which thread work runs on or which list check is being made. The code should use the libraries' real public names instead, so it reads clearly and builds against the published libraries. The fragment's behaviour must not change: same threads, same empty and non-empty branches, same results.

Right now the fragment works through names I can only map by their use. The network calls to `requestReverseGeocode` and `requestInternationCity` chain `H5(b_2.d())`, then `Z3(a_2.c())`, then `a(new ConsumerMy...)`. That is the usual pattern of subscribing on an io scheduler, observing on the Android main thread, and subscribing with the consumer. `setCityInfo` builds its stream with `b0_2.p1(new e0_2<String>)`, which takes an emitter `d0_2<String>`. It ends with an `i0_2<String>` observer whose `onSubscribe` receives a `c_2`, and its parameters carry the annotation `@f_2`. Those roles match RxJava 2's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable` and `@NonNull`.

The list checks go through `t_2`. `t_2.t` guards iteration and header creation, so it means "not empty". `t_2.r` decides whether to simply add to the history list, so it means "empty". `t_2.w(mLetter)` feeds the letter grid adapter, so it builds a new list. These map to `CollectionUtils.isNotEmpty`, `isEmpty` and `newArrayList`. I have to keep each mapping exact. Flipping `t` and `r` anywhere would invert a branch: for example, the history header would appear only when there is no history, or `requestGeocode` would fall into the error path on a good response.

I could keep the short names and add a comment explaining each one, or wrap them in small helper methods. Either way the rest of the project, and the libraries as published, would stay out of step with this file. Using the real API names directly is simpler and matches what the sibling screens need: `IndexBusinessFragmentV2`, `BHotelIndexActivity` and `CityPickerHotelInnerFragment` carry the same imports and chains. I will also not turn the anonymous classes into lambdas or restructure the Rx chains. The aim is names only, with no behavioural drift.

There are edge cases to watch. The `addHistory` branch calls `mHistoryCityList.add` when the list is empty. `CollectionUtils.isEmpty` also reports true for null, so a null list would still fail there. That is the same structure as today, and I am not changing it in this pass. The search filter and the type-10 hot-city header both check the outer and inner lists for non-emptiness before `get(0)` or iterating, and those guards must stay in place. `ConsumerMy` is passed to `subscribe`, so it probably already implements the RxJava observer interface. That still needs a look so the overload resolves the same way. Likewise `newArrayList(mLetter)` depends on what type `mLetter` is, and that needs checking against the library's varargs signature.

Beyond this file, the same renames go into the other city and hotel screens. There the unclear `com.blankj.utilcode.util.f_2.k()` call becomes `BarUtils.getStatusBarHeight()`, the event annotation becomes greenrobot's `Subscribe`, and `R.ViewIds` becomes `R.id`. Every import group must be replaced as a whole, so no leftover short-name import stays behind to break the build.

A test should pin down behaviour, not names. A successful geocode response with return code "0" and a non-empty site list reaches `setCityInfo`, while an empty list takes the error branch. An empty history list gets the city appended, and a non-empty one removes any same-named entry before inserting. The history header appears only when history exists. The search returns only cities whose name contains the query, and results are still delivered on the main thread.